In the recent-remotes screen, the coroutine lambdas keep the host AppCompatActivity in a field named viewModel. That name suggests a ViewModel, which it is not, and it misleads anyone reading or changing this code. The field should be named for what it actually holds.

ShowLayoutAndTextLambda receives the hosting AppCompatActivity in its constructor, where the parameter is already called hostActivity, but stores it in a field named viewModel. It reads the field in two places. One is create, which passes it on to a new instance. The other is the status-text update, where it calls getString(R.string.connecting) on the field to set the "connecting" text. Nothing treats it as a ViewModel. The name is simply wrong, and a reader could assume lifecycle behaviour it doesn't have. RecentRemotesLaunchLambda has the same field and misuse when it passes it to PairingCodeDialog.show, so I'll rename the field there too to keep the two consistent.

I'll call the field host so it matches the hostActivity constructor argument. This is a pure rename. The constructor signature and the call that sets the status text stay the same. The field is public and final, so I still need to check that nothing outside these classes reads viewModel before I drop it. No new test is needed. The existing flow that shows "connecting" and opens the pairing dialog should behave exactly as before.